The settings screen's code misdescribes what it does, which makes it easy to break. The text-size slider's change action is named as if it set a speed multiplier, though it saves the font scale. A comment calls the same card the "speed multiplier card". In the speed-limit card, the first remembered state has a name that suggests it holds the limit value. I want the names and comments to match what the code actually does, with no change in behaviour, so that later edits to these cards go to the right place.

In the else branch of `SettingsContentLambda`, the `Slider` gets `SpeedMultiplierLambda(state, context)` as its change callback. According to its own doc, that helper is the text-size slider's action. It is a thin wrapper that returns `ComposeCallbackLambda(context, 0, state)`, which saves `fontsize_prefs/font_scale` and sets the state. The slider's comment about a 0.7 to 1.5 range also fits a text scale, not a speed. The kind-7 constructor's comment carries the same wrong label. It says kind 7 falls into the "speed multiplier card" body.

I could rename the wrapper, but it adds nothing beyond a misleading name. So I will build `ComposeCallbackLambda` directly at the call site and delete the wrapper along with its import in the helpers file. I need to keep the argument order right, because the wrapper takes (state, context) while the callback takes (context, 0, state). I also still need to check for other callers of `SpeedMultiplierLambda` before deleting it.

In the speed-limit card there are two remembered slots. The first is cast to `MutableState` and named `limitState`. The second is `storedLimit`, which becomes `limit`. Both go into `SpeedLimitLambda`. Having two "limit" names invites mixing them up. The first slot is probably the on/off toggle for the limit, so I'll call it `enabledState`. This is a local rename only, and the slot keys and remember logic stay as they are. A test should pin down that moving the slider still writes `font_scale` and updates the state. It should also check that kind 7 still reaches the text-size body.